Many test classes sign a user in by calling a helper that lives in the home dashboard test class. That couples every test to one unrelated test class. The sign-in step should come from the shared test driver, next to the other test utilities, so that tests depend only on common support code.

Across the suite, tests such as the profile settings tests, shop filter, push notification, React bridge, wishlist, gifts and messages tests call HomeDashboardTest.signIn(email) before building BrivatoActivity or calling ApiClient. They already use AppDriver for everything else: server, store, person, apiAs, idleUntil and visibleTexts. So a sign-in helper parked in one test class is the odd one out. If that class is renamed, split or deleted, it breaks everything. I'll give AppDriver a signIn(String) with the same behaviour, probably moving the body as it is. Then every caller switches over, in both Java and Kotlin.

This is not a wrapper that forwards to the old helper. A forwarder would keep the dependency on HomeDashboardTest in place. Whatever the old helper does to the server and client state has to carry over exactly. Tests rely on it, for example when they look up the user with userByEmail right after signing in. I still need to check whether HomeDashboardTest itself should call the new helper. No new test is needed. The existing tests passing unchanged is the check that behaviour is kept.